The binding classes use names that hide what they hold. In LineItemsBinding the optional banner-ad include at slot 17 is called `extraInclude`, and nearby bindings have similar vague or wrong names. I want these fields and locals renamed after what they actually hold, so readers stop misreading them. Behaviour must not change.

Right now LineItemsBinding keeps a private final BannerAdBinding called `extraInclude`. The constructor reads slot 17 of the bindings array into a local Object that has the same name. If that slot is non-null, it calls BannerAdBinding.bind on it. Otherwise the field is left null. The comment above it already says nothing dereferences the field. Because of that, renaming it to `bannerAdInclude`, both the field and the local, touches nothing outside the class. The null check and the index stay as they are. I'm choosing a rename over deleting the unused field because removing it would drop the BannerAdBinding.bind call on slot 17.

The same naming cleanup applies in related files. BannerAdBinding's `player` parameter and local become `bannerAdView`, and its redundant casts around findChildViewById go away. LineSettingsBinding's `extraIncludeBinding` becomes `bannerAdBinding`, and its `alphaSeekBarBinding`, which actually holds an ItemHeaderBinding, becomes `headerBinding`. A test only needs to confirm the layout still inflates both with and without slot 17.